The TextWatcher callbacks in the banner debug screen's position and size watchers take parameters named i, i1 and i2. Anyone reading or changing that code has to remember which integer is which, and the meaning differs between the before and on callbacks. The parameters should carry meaningful names that match the Android documentation, with no change in behaviour.

PositionTextWatcher and SizeTextWatcher both implement beforeTextChanged and onTextChanged with anonymous-looking parameters i, i1, i2. For beforeTextChanged the framework passes start, count and after. For onTextChanged it passes start, before and count. The same position carries a different meaning in each method, so generic names invite mistakes. The renamed names must follow that order exactly, otherwise a future reader would be misled.

The bodies check bannerLayout visibility, the spinner selection and whether the width and height fields have text. They probably never read these integers, so the rename cannot alter behaviour. I still need to confirm that no body references i, i1 or i2 before renaming. I'm renaming rather than adding comments because names stay correct as the code moves. I'm applying the same cleanup to the OnItemSelectedListener in UserDataFragment, using position and id, and its body's typeNames lookup changes to use position. No test is needed beyond confirming the screens compile and still respond to edits the same way.